Everywhere the app reaches its local Realm database (the stored customer, the signed-in token, category and product lookups by handle, and in the tests too), it goes through `Realm.V()`. That name is unclear and is not the Realm library's documented entry point. Every one of these places should open the default Realm instance the standard way, so the code builds and reads against the real Realm API.

Today every Realm read and write in the app and its tests gets its instance from `Realm.V()`. In this file that covers `getCustomerAccessToken`, `saveCustomer`, the lookup by handle after `loadCollectionByHandle`, and `parseUrl`. The same holds in the profile fragments, `NavigationHelper`, `MessageScreenActivity`, the Kotlin runnables, `TextViewUpdateRunnable` and the UI tests. What `V()` does is unclear. The documented call that returns the instance for the default configuration is `Realm.getDefaultInstance()`, so I'm switching every call site to that. I'm not adding a helper of our own. A one-line wrapper would just bring back an unclear name, and callers already pass the instance straight into `RealmQueries` or, in `parseUrl`, query it directly.

The swap has to be complete, across both Java and Kotlin sources and both the fully qualified `io.realm.Realm` form and the imported form. If it isn't, some spots would still depend on `V()`. The application setup still needs a look to confirm it sets a default configuration, because `getDefaultInstance()` relies on one. None of these sites close the instances they open, with or without this change. That is worth a separate look, and it is not something I'm changing here. The existing tests already pin down the behaviour: the stored `Person` after login and sign-up, a null user after a failed login and after logout, and the shown name. They should pass unchanged apart from the call itself.